The Robolectric UI tests repeat the same setup and reading code in many places. Each test that needs the H5 home page marks the app guide as seen, runs the launcher and opens the WebActivity itself. Each one digs the "nativeBridge" JavaScript interface out of the WebView, posts a user:info sign-in and waits for the login to land. Helpers for typing into fields, reading them and reading the toast are copied from file to file. I want each test to reach these steps from one shared place, so a change to how the app starts or signs in is made once and not in every test.

Right now ClienteleActivityTest's openClientele does the whole path by hand. It sets "isstartonce" in the "AppGuide" preferences and builds LauncherActivity to get the next Intent, which it uses to build WebActivity. It then casts the WebView's "nativeBridge" JavaScript interface to ScriptMessageInterface and posts a user:info message carrying a token from store.issueToken. It waits until BaseActivity.localUserInfo holds that user's authority, and finally posts a navigation:route message to ClienteleActivity. The same test file also keeps private type, text and toastText helpers. AuthenticationActivityTest and CarQuoteSteps repeat the launcher part, and AuthenticationActivityTest has its own type, text and toast-style helpers.

There is a support class, MainScreens, that already has home() doing exactly the launcher-to-WebActivity walk, and route() doing the bridge lookup inline. It is package-private with package-private methods, and it has no bridge accessor, no sign-in step and no field helpers. So each test rebuilt what it needed.

I'll grow MainScreens rather than add yet another helper class, since it already describes itself as test support for the main screen and how a user reaches it. I'll make it public and give it these methods: a public home(), and a bridge(web) that returns the ScriptMessageInterface. I'll add a signIn(web, user) that issues the token through BackendServer.store(), posts user:info, waits on the same localUserInfo condition and returns the token, because a test may want to check it. The helpers type, text and toast will move in as well. route() can then reuse bridge() instead of its own cast. I'll also add homePage(), an ActivityController that opens WebActivity directly with Config.WEB_HOME_URL plus "?fromnative=1" and skips the launcher, for tests that don't care about startup.

In ClienteleActivityTest, openClientele becomes home(), then stopping LKOSSManager as before, then signIn, then a navigation:route through bridge(web). Its order must stay the same, with the OSS manager stopped between opening home and signing in, as it is now. The navigation message keeps its explicit empty "args":{} object, unlike route(), so I'll post it through bridge() directly rather than switching to route(). That avoids changing what the page sends. Every toastText call becomes toast. The private helpers go, along with the imports they needed: WebView, ScriptMessageInterface and RuntimeEnvironment.

signIn reads the store through BackendServer.store(), while this test uses its own store field. I need to check that both point to the same backend store, or the token won't validate. toast must read the same R.id.info TextView of getToastDialog() as the old toastText did, or the validation assertions will compare against something else. AuthenticationActivityTest has a click helper that clashes in spirit with a tap in AccountSteps, so it will switch to tap, and CarQuoteSteps will wildcard-import MainScreens. Other tests probably carry copies too and need a look.

No behaviour of the app changes, so the existing tests are the check. The clientele flows (adding a customer, each validation message in turn, importing contacts) must pass unchanged through the shared helpers. The authentication and car-quote tests must reach the home page the same way. If signIn's wait or bridge's lookup were wrong, openClientele's assertion that the next activity is ClienteleActivity would fail first, which makes it a good sentinel.